Logger2 offers many aliases that do the same thing, such as logError, logException and logThrowable for error logging. Call sites pick among them at random, which makes error logging hard to read and search. Every error log should go through one consistent entry point, and the redundant aliases should go away.

In this adapter, the Throwable-handling switch logs its error through a mix of aliases. The default branch uses Logger2.logException(Throwable, tag). Cases 9, 1 and 22 use logError(tag, msg, Throwable). Each of these aliases just calls println at Log.ERROR, the same as Logger2.error. So I can switch each call to error with the same argument order, and the output stays identical: the same tag, the same message text (empty for the Throwable-first form), and the same throwable. Case 19 does not log, so it stays as it is.

The goal is to remove the alias methods and fields from Logger2. That means every caller has to move first, including DelegatingCallback, CartonPresenter, MultiTypeHandler3, Logger4, DispatchRunnable7, MainActivityConsumer and probably others. Logger2.error needs overloads for (tag, msg), (tag, msg, Throwable) and (Throwable, tag), and I still need to confirm the first two exist. The main check is that the project compiles with no leftover alias references. A logging test could confirm that error output still reaches println at ERROR priority.